A service order can have two payment attempts open at once, for example a bank (UnionPay) payment started and left unfinished, then the order paid through Alipay. If the bank later confirms its payment, the order should not be settled a second time and the member's points should not be taken again. Today it is possible for a late confirmation to charge the service's points twice. A payment confirmed after the order is already paid should leave the member's balance as it is.

In the J80 buy-and-pay test, the member starts with 100 points, buys a service priced at 80积分, and pays through Alipay with result 9000. The test then checks that the order moves to the usable list and that 20 points remain. It never covers the case where a second payment channel for the same orderCode reports success afterwards. On the backend, the notify path probably settles whatever order the notification points to and deducts points again, without checking whether the order is already paid. Where exactly that happens still needs a look. The fix belongs there. Settlement should be idempotent per order: a success notification for an order that is no longer unpaid should be ignored, or at least apply no further deduction. Blocking a second getPayParams call would be the wrong fix, because a real user can begin a bank payment, abandon it, and pay with Alipay.

I am extending the test to reproduce that sequence. Before the Alipay tap, it requests unionpay pay params for the orderCode and keeps the returned payData as the tn. After confirming 20 points, it posts a success notification to payment/notify with that tn. It then asserts the points are still 20. The test should pin down that points are deducted exactly once, whichever channel confirms first. I also want to confirm that the notify endpoint accepts the tn and pay_result fields in that shape.